The confirm step's button no longer compiles against the loading button widget. It writes an `isLoading` property that the widget does not expose in that form. The step should again show a loading state while the local service request runs and clear it on both success and failure.

Today `onConfirmClicked` sets `binding.confirmButton.isLoading = true` before building the `LocalServiceCreateRequest`. The response handler sets it back to false in both branches: the failure-or-null-data branch, which shows a snackbar only when there is a message, and the success branch, which stores the results and advances. The loading button's API is exposed as a `setLoading(Boolean)` call, so the property assignment no longer resolves. Other views using the same widget probably hit the same problem: the agency select modal writes `btnNext.loading`. They should be moved to the same call so that every screen uses one style.

I keep the control flow exactly as it is and only swap each assignment for `setLoading(true)` or `setLoading(false)`. A test should confirm three things: the button enters the loading state on click, it leaves that state when the response is a failure or has null data, and it also leaves it on success before the flow moves on to the next step.